In MyDialogRelay, once a dialog is set up with no left button, the divider between the buttons stays hidden. If the same dialog is later reconfigured with a left button, the divider does not come back and the two buttons sit together with no separator. The divider should always match whether a left button is present.

When btnLName is empty, the setup hides the left button, sets btnDiverView to GONE, and gives the right button the single-button background. In the other branch it makes the left button visible and sets its text, but it never touches btnDiverView. The comment even says nothing brings the divider back. The visibility depends on the view's earlier state: a reused dialog instance that was once configured without a left button keeps its divider gone.

The fix is to set btnDiverView to VISIBLE in the else branch, next to setMyBtnLeftStatus(View.VISIBLE), so each branch fully sets the divider's state. I'll also drop the stale part of the comment.

There is a related gap I should check. The right button's background is switched to the single style and is probably not reset when a left button appears. That needs a separate look, since I don't know the default drawable yet.

A test should configure the dialog once with an empty left name and then with a non-empty one, and assert that the divider is visible after the second setup.